After the page asks the app to download the BR content, the app keeps treating later syncs as BR-content syncs. If that BR check finds nothing on the server, the next launch of the activity does not load its usual page. Going online again, accepting the EULA, or redirecting to an Angular 5 page can be hit the same way. A BR-content request should affect only that one sync. Every other sync should check the normal web content and load its page as before, so that a single BR request cannot leave the app stuck.

Today `downloadBRContent` writes `SyncUtil.KEY_UPDATE_BR_CONTENT` as true into the shared preferences with `commit()` and then calls `syncOnUiThread`, which runs `startSync("")`. Nothing in this activity ever writes that key back to false. The preferences persist, so the flag outlives both the sync and the activity. The launch path in the eulaAccepted branch, `handleEULAAccepted`, `handleGoOnline` and the Angular 5 redirect all call `startSync`, and all of them hand the same `prefs` to `doSyncOperation`. The sync services probably read the flag from there and treat the run as a BR-only check that loads no page. The flag is probably cleared elsewhere only when BR content is actually found and applied. When the server has no BR content, it stays set and every later sync is misdirected.

One fix would be to clear the key inside the sync services once a BR sync ends. That depends on every exit path of that code, including the path where nothing is found, and those paths are exactly the ones that seem to leave it set. I prefer to make the flag an explicit part of each sync request. I'll give `startSync` a `brContent` parameter and have it write the key with that value before calling `doSyncOperation`, on every call. `syncOnUiThread` gets a matching final parameter to pass through. `downloadBRContent` calls it with true, and the launch, EULA, go-online and redirect paths pass false. The key then always describes the sync that is running now, whatever happened before. I'll keep `commit()` rather than `apply()` so the value is on disk before the sync reads the preferences. I'll also extend the javadoc on `startSync` to say that only a BR-content sync checks that content and that it loads no page.

A few cases need care. The value written on launch now resets any flag left over from an earlier session, which is the point of the change. The redirect path still passes its `type` as `redirectToA5`, only with false added. A BR request and a normal sync overlapping would share one key, and I expect they run one after another on the UI thread, but that is worth a check. I also need to confirm that `SyncUtil` reads the key from these same preferences, since the fix relies on that.

The test should call `downloadBRContent` while the server has no BR content, let it settle, and relaunch the activity. It should then assert that the page loaded is the same one the first launch loaded. After that, the existing part of the test, which publishes BR content and checks the background update, should still pass.